The course screens, and probably others in sibling modules like trade, look up layouts, strings and view ids through hand-written holder classes such as CourseResources. Its nested groups are named inconsistently: Layout and Layout2, StringRes and Strings. They duplicate what the module's generated resource class already provides. Each activity should reference its resources directly through the standard generated R class, so there is one obvious source of resource identifiers.

EasyCourseRankingActivity gets its layout from CourseResources.Layout2.activity_base. It gets the center title and the icon-font back arrow from CourseResources.StringRes, and the container for EasyCourseRankingFragment from CourseResources.Id.fragmentContainer. The other activities reach the same kinds of values through Layout, Layout2, StringRes or Strings, seemingly at random. That inconsistency is the real cost. The values are presumably only aliases of generated ids, so I'm replacing each reference with R.layout.activity_base, R.string.easy_course_ranking, R.string.iconfont_arrows_left and R.id.fragmentContainer. I'm importing com.sollevia.course.R in place of CourseResources. I'm not tidying the holder into one group name, because keeping any wrapper preserves the duplication.

Behaviour should stay the same. The fragment is still added only when savedInstanceState is null, ranking type 1 is unchanged, and the back arrow still calls onBackClicked. I need to confirm that activity_base and the other names exist under R in this module rather than only in a dependency. The same swap applies to the sibling activities, including the trade module's TradeResource. Once nothing references the holders, they can probably go. A build plus a launch check pin it down: the title and the arrow render, and the fragment appears once after rotation.